Logging and toast calls across the activities are inconsistent and hard to read. Some screens log through an unclearly named class (`f.a(...)`), others through a separate `Logger`. The application class offers several toast helpers with overlapping roles: `showTextToast`, `showResToast`, `showToastRes`, and the cryptic `a` and `b`. I want every screen, starting with the user-info editing screen, to use one clearly named logging entry point and one toast method name for both text and string resources. Readers should be able to tell at a glance what each call does.

In ModifyUserInfoActivity, failures and diagnostics go through `f.a`, imported from an unclearly named package. It is called as `f.a(e, "修改出错:")` when JSON parsing fails and as `f.a((Object) cardType)` when the card button is clicked. Toasts use `showTextToast` for the server's "info" string and `showResToast` for `R.string.network_error`. Sibling activities show the same mess with `showToastRes`, `UerbLeaderApplication.a`/`b` and `Logger.json`/`Logger.error`. The names tell a reader nothing, and the same action has several spellings.

I'm routing logging through a project-owned `LogUtils`, with `logError(Throwable, String)` for exceptions and `logInfo(Object)` for plain output. Because it is project-owned, call sites no longer depend on the unclear class. For toasts I'm collapsing the variants into overloaded `showToast`, one overload taking a String and one taking a resource id. The alternative would be to keep the existing helpers and just pick one. But `showTextToast` vs `showResToast` already encodes the argument type, which overloading makes redundant, and `showToast(String)` is already used in AssessmentCheckActivity.

The overloads have to resolve correctly. `R.string.network_error` is an int and must bind to the resource overload, not be turned into a string. The `(Object) cardType` cast must keep hitting `logInfo(Object)`. The application class and `LogUtils` need the matching methods, and the other activities still calling the old names (ModifyPasswordActivity, TeacherAttendanceActivity, AssessmentActivity, AssessmentCheckActivity and probably more) need the same rename. The old helpers' behaviour should carry over unchanged. A test should check that both `showToast` overloads display the expected text and that `logError` keeps the exception and message together.